On the "my spec" screen, deleting a spec that was never selected still lowers the selected count shown for the current length. Also, when a product has no lengths, the length list comes up empty with no "全部" entry. Counts should stay correct, and "全部" should always appear.

When a spec is deleted, the code removes it from allSpecData through delMainSpec, drops it from checkedArr, and always calls updCheckedCount(mCurrentPosition, false, productlen), as if the spec had been unchecked. If the spec was never in checkedArr, that call still decrements, so the count drifts and can show fewer selected specs than there are. The fix is to check whether checkedArr.get(specid) is non-null before removing it, and to adjust the count only in that case. I would rather guard on the actual prior state than change updCheckedCount itself, because that method probably has other callers that expect it to decrement every time. switchFragment(mCurrentPosition) still runs either way, so the deleted spec leaves the displayed list.

In the length list setup, "全部" goes into lengthList, but when lenarray is empty the method returns before adapter.addAll runs, so the adapter shows nothing. Adding lengthList to the adapter before that early return keeps "全部", which maps to key 0 of allSpecData. Tests should cover two things: deleting an unchecked spec leaves the count unchanged, while deleting a checked spec decrements it once; and an empty lenarray produces exactly one row.